Tapping any of the four singer covers in the hot singers section does nothing today. Each cover has a click listener, but it runs an empty action. Users expect a tap on a cover to open that singer's page, so the section currently looks interactive but leads nowhere.

Right now HotSingerView inflates ViewHotSingerBinding and gives singer1 through singer4 a ClickListenerWrapper that wraps an empty lambda. The tap goes through the wrapper but never runs a callback, which is why nothing happens. I want to keep ClickListenerWrapper as the entry point, since it probably carries shared click handling such as debouncing or tracking. I'll replace only the empty action with a real one per cover. I could use one parameterised lambda with an index, but separate action classes per cover (HotSingerCover1ClickAction and so on) that receive the view give each slot a named, testable unit. Each action needs the HotSingerView so it can reach the context and know which singer is bound to that slot.

Other things still need work. The four action classes have to be written. They probably also need a way to read the singer data bound to each cover. I also have to check what happens if a cover is tapped before any singer data is bound, or when fewer than four singers come back. In that case the action should do nothing rather than crash. A test should confirm that tapping each cover opens the matching singer's page, and that an unbound slot does nothing.